The account helper class is named `d`, and its methods have single letters like `o`, `n`, `p` and `q`. Callers such as the reminder settings screen read as guesswork. Give the class and its methods descriptive names so the account-type conditions can be understood and maintained safely.

In ReminderSettingsFragment, the 3G dialog checkbox and its divider become visible only when `d.o(getActivity())` is false. Nothing in that name says what `o` decides, and the comment above it just repeats the letter. Other fragments lean on the same helper. PacketInfoFragment, ChannelInfoFragment and PacketsListFragment all combine `n`, `o`, `p` and `q` to choose packet sources and price captions. So the cryptic names spread across the billing screens.

I'll rename the class to `AccountHelper` and name each method for its meaning. `o` becomes `isGooglePlayAccount`, and `n`, `p`, `q` and `a` get names that match their roles. In this file that means changing the import, the call and the comment. Every caller has to move in the same change, or the build breaks, and I still need to check the files not yet updated for other references. This is a pure rename. The visibility condition and what it gates stay exactly as they are, so behaviour should not change and existing tests should pass unmodified.